The SDK initializer class no longer lines up with the rest of the app. Its analytics-SDK setup calls the app's own diagnostics logger where it means the ByteDance AppLog, so logging, initialization and header info never reach the analytics SDK. The config calls go through setters with unclear names. The JSON annotation and type-token imports, the event-bus registration and the error-reporting recorder also point at types that other modules have moved away from. The initializer should build again and configure ByteDance AppLog with the parsed app key, channel and version.

Right now the initializer builds an InitConfig from the parsed app key and the resolved channel. It then calls an overloaded method with an unclear name twice, once with 0 and once with the version name. After that it calls setEnableLog, init and setHeaderInfo on app.diagnostics.AppLog. That class is the app's diagnostics logger, not the ByteDance one. So even where this compiles, the analytics SDK is never switched off for logging, never initialized with the config, and never gets the signature header map.

I can't simply swap the import. The file still imports app.diagnostics.AppLog and probably uses it elsewhere, so importing com.bytedance.applog.AppLog as well would clash. I'll fully qualify the three ByteDance calls instead and leave the diagnostics import alone. The config should use the readable setters: setUriConfig(0) and setVersion with the version name. That matches how the analytics bootstrap already configures its InitConfig. The try/catch blocks around the version lookup and around init stay exactly as they are, so failures there stay silent.

The other imports follow the same cleanup. AppLogConfig's appKey field keeps its "alac" key but moves to Gson's SerializedName. TypeToken comes from Gson too, which probably matches the parser that actually reads this config. The update-check failure path reports through AppAnalytics.getInstance().onThrowable, like the native ad wrapper and interstitial classes now do. Registration moves from EventBus to EventDispatcher.register(this). I still need to check that any subscriber annotations in this class match that dispatcher. The null checks on appLogConfig and appKey stay, so a missing key still skips init.

A test should check three things. First, a config JSON carrying "alac" fills in appKey. Second, when that key is present, ByteDance AppLog.init runs with an InitConfig holding that key and the channel. Third, a null config or null key skips init entirely. It should also check that the header map goes to the ByteDance setHeaderInfo, and that an exception during the update check reaches AppAnalytics.onThrowable instead of propagating.